If the hotel info intro screen is opened with no extras, as happens on a normal app start, it should show the first-run intro with the splash layout visible. Today it fails to reach that mode. Also, when there are no intro help rows, the target activity should open and nothing else should follow.

The field docs say that a pageNumber of -1 together with a null menuList selects the first-run intro mode. Yet menuList starts as an empty ArrayList and pageNumber starts as null. So when no extras set them, the mode check probably falls through to the menu branch, or trips over the null Integer. isFromMenu is also a null Boolean, and unboxing it would throw. I'll make the defaults match the documented contract: menuList null, pageNumber -1, isFromMenu false. I'm not rewriting the checks themselves, because the documented defaults already describe the intended behaviour.

In showIntroPages, an empty introHelp array calls openTargetActivity() and then carries on. It hides controls and probably indexes into an empty array. An early return fixes that. A test should build the activity with no extras after setNormalStart(), then assert that splashLL is VISIBLE.